The approval area's tests only check that existing reports show up in a list. Two everyday flows have no coverage. In the first, a 总路长 opens the public-report screen, adds a new task with 新增, picks whom to dispatch it to, picks the address, gives it a title and distributes it. That task should then appear under the unfinished public reports. In the second, someone opens a reported event from 待办 and archives it with a note and a photo. The event should then leave the pending tab and show under the done tab. Without these tests, breakage in either flow goes unnoticed.

Right now the approval tests log in, open a function tile such as 1019 and check the first row of `rv_recordlist` for some text, like "护栏倒伏". Nothing drives a form through to submission. Nothing checks where an item lands afterwards. I want two end-to-end tests that go through the real screens and then look at the resulting lists.

For the chief's task, I register a new account "zhaoliu" with role 7 and menu 1019, log in, open the reports screen and press `btn_add`. The add form has two picker rows, `prl_paifa` and `prl_adress`. Opening the real pickers would mean driving node and user trees and a map screen. That is a lot of unrelated surface. Instead I click each row so the form starts its request, then hand the result back with `shadowOf(add).receiveResult`. For 1008 I return a `NextNodeList` ("乡道办", group 3) under "object" and a list holding one `NextAdminUserList` under "objectNode". For 1006 I return "latlng" and "name". This still goes through the form's own result handling, which posting straight to the stub server would skip. I should check that those extra keys and request codes match what the add activity actually reads. After filling `et_title` I submit, confirm the distribute dialog, press back on the follow-up dialog, wait for the activity to finish and return its result to the list.

Both list screens hold their records in tabbed fragments, and each page has its own `rv_recordlist`. Looking the id up on the activity could return whichever page is found first. So I add a small `listOf(page, count)` helper. It searches within one fragment's view and waits until that list's adapter reports the expected number of items. Waiting matters because the pages load their data asynchronously. I take fragment index 1 as the unfinished tab on the reports screen and as the done tab on 待办. That ordering is an assumption I should confirm against the pager setup.

For archiving, I seed an event through `post("event/report", ...)` with name 路面坑槽 and reason 路面出现坑槽, then open 1007 and tap the first row. The detail screen fills itself in the background, so I wait until `et_detail` shows the reason before pressing `tv_guidang`. Otherwise the archive screen could open without the event's data. On the archive form I enter a note. Archiving probably insists on a photo, so I put one into `puv_img`, reusing `EventReportTest.photo()` rather than building another. Then I confirm ok and back, and wait for it to finish.

To see the move, I open 1007 again rather than relying on the old screen refreshing. The done tab's first row must contain 路面坑槽, and the pending tab's list must have zero items. Checking both sides is what shows the event moved, not merely that it was duplicated.

The stub server probably needs work for these flows. It has to accept the add and archive submissions, sort items into unfinished, pending and done by their state, and let me add an account with a given role and menu. That needs a look alongside the tests. The tests should pin down the visible outcome only: the new title in the unfinished list, and the archived event gone from pending and present in done.